The RGBA decoder mis-decodes a full-size source that has row padding. It treats the bytes as if they were unpadded, so the padding bytes end up in the pixel data and the image is skewed. Padded full-size images should decode correctly, just as they already do in the other decoders.

Right now writeToRaster in RgbaDecoder takes the fast path when offsetX and offsetY are zero and the region covers the whole image. That path is one copyReordered call over regionWidth * regionHeight pixels. It never looks at rowPadding. If the source has padding at the end of each row, the copy reads straight through those bytes. Every row after the first is shifted, and the tail of the source is never reached. The existing comment even says this check differs from the other decoders on this point.

The smallest fix is to add rowPadding == 0 to the fast-path condition. Padded sources then fall through to the per-row else branch, which probably already accounts for the padding; I should confirm that. I'd rather not make the bulk copy padding-aware, because the row loop already does that job. The comment needs updating to describe the new condition. A test should decode a full-size RGBA source with nonzero rowPadding and check every pixel. A second test should confirm that an unpadded full-size source still gives the same output.